When playback is started for a channel, the start request is queued and sent later. Today the new play-state callback is attached at once. If a stop for the same channel is still waiting in the queue, that stop clears or fires the new callback, so the new replay can lose its state notifications. The reverse also fails: the device's reply to the start can arrive before the replay is recorded on the device, so the reply is not matched. Replay start should deliver its state updates reliably in both orderings.

Right now replayStart looks up the AVChannel and sets c.onPlayState = onState at once. It then calls pushCmd with DN_CMD_REPLAY_START, and only after pushCmd succeeds does it assign findNode.replayChannel. Commands run later in the command loop, where DN_CMD_REPLAY_START falls into the same case as the config and control messages that just call sendIOMsg. So a stop already queued ahead of this start runs after the new callback is installed, and its cleanup probably hits the new callback instead of the old one. Also, the reply to the start can come back before replayChannel is set, because the assignment happens after the command is queued.

I'll keep the callback in a private replayState field on AVChannel. In the command handler, right before sendIOMsg for DN_CMD_REPLAY_START, I'll copy it into onPlayState, null-checking getAVChannel(cmd.channelNo). Because commands run in order, the earlier stop has already finished by then. This works the same way openAVStream's callback does, which also takes effect when its command runs. Swapping the callback in the stop path instead would need that path to know about later starts, which is more fragile. I'll also set replayChannel before pushCmd. If the push fails we still return null, and the weak reference is left pointing at the channel. That should be harmless, but the readers of replayChannel still need a look.

A test should queue a stop and then a start on the same channel and check that the new callback survives the stop and receives states. It should also check that a start reply arriving right after the push finds replayChannel set.